When a student answers a homework question and swipes to the next page while the server can't be reached, the save fails and a "server upgrading" notice appears. If they later save again, for example by pressing back, the unchanged answer is never resent, so it is silently lost. The answer should be sent again on the next save attempt.

In HomeWorkDetailFragment, savedUserAnswer holds a snapshot of the answer. It is refreshed from questionDetail every time a submit request is built, before the request has gone out. When that request fails, the snapshot already matches the current answer, so the next save sees nothing changed and sends nothing. I want a failure to undo the refresh. I'll capture the old snapshot in a local previousAnswer before overwriting it, and restore it in the callback's onError before any finishHomeworkDelayed call. I prefer this to updating the snapshot only on success, because the snapshot is also what makes a second save with the same text a no-op while the first is in flight. For saves with new pictures, the media check probably already stays unequal, so they get resent anyway. I'll update the field comment to say so.

The test grants access, opens the first chapter's homework and picks an option. It points api.host at an unreachable port and swipes, waiting for "当前服务器升级中". It then restores the real host, swipes back, and presses back. It asserts exactly one hwAnswers entry reaches the server.